The banner ad callbacks read badly. The shared flag they set is named as if it meant a timeout, but it is set when a load fails and cleared when an ad arrives. The exposure counters are named inconsistently with the other counters. Status reporting goes through static helpers that take the manager as their first argument, not through the manager itself. I want the GDT banner listener to use clear state names and call the manager directly, matching the other ad listeners. Its behaviour must stay exactly the same: the same flag values, counts, listener calls and reported statuses.

Today the GDT banner listener does the following. In onNoAD it sets AdConfig.isBannerTimeOut to true, tells bannerListener.onNoAD, and reports status 0 through ADManager.reportAdStatus(adManager, …). In onADReceive it clears that flag, sets bannerLoaded, notifies the listener, and reports status 1, but only the first time because of firstReceive. In onADExposure it calls ADManager.reportExposure, bumps bannerShowCount and gdtBannerShowCount, and reports status 3 once, gated by firstExposure. The flag name suggests a timer fired. In practice it records whether the banner timer task may fall back, so the name misleads anyone reading the timer code.

I'll rename the flag to bannerRequested and the counters to bannerTimes and gdtBannerTimes. The static calls become instance calls: adManager.reportAdError for statuses and adManager.logIfDebug for the exposure log. I could keep the static helpers as thin forwarders, but that leaves two ways to do the same thing, and the other listeners I'm touching switch to the instance form too. The status codes, the message strings and the once-only gates stay as they are.

The flag is shared state, so every writer and reader has to move in the same step. That includes the TT banner listener, its timer task (which checks the flag together with bannerAdCount > 0), and probably the GDT banner timer and any reset code. I still need to search the project for these. The polarity must not flip: true still means fallback is allowed. A test should check four things. A failure sets the flag and reports status 0 with the error message. Two receives report status 1 only once and still notify the listener twice. Each exposure increments both counters. Status 3 is reported once.